The third-party login helper still calls the old short-named logging methods (Logger2.a, Logger2.c, Logger2.g), the free-standing showToastOnMain(text) function and AppExecutors.instance. The shared utility layer is being moved to descriptive, idiomatic APIs, and the rest of the project is switching over at the same time. As it stands this file will not build against the new utilities. It should compile against them and keep its current behaviour: the same log levels and messages, the same toast, and the same main-thread handling of a successful login.

Today ThridLoginHelper logs through single-letter Logger2 methods. `c` is used for the unknown-platform error, the client-not-installed error and the throwable message. `a` is used for cancel and for the ShareSDK token-failure note. `g` is used for the two success messages. The helper shows "未安装$platformName" with the top-level showToastOnMain function and runs onComplete's work through AppExecutors.instance.executeMain. The shared utilities now offer Logger2.error, warn, info and debug, showToastOnMain as an extension on String, and AppExecutors as an object with executeMain on it directly. Other callers, such as SocketManager and the Geetest and WebView code, are being moved the same way, so the old names are probably going away and this file has to follow.

The mapping needs care. I read `c` as error, `a` as warn and `g` as info. That fits how each is used: an unknown platform or a thrown error is an error, a user cancel is a warning, and a completed login is info. I'll keep every message string exactly as it is. I'm only renaming calls, so the control flow stays the same. A platform value other than 0 or 1 still returns without calling either callback. A missing client still shows a toast and returns without a callback. Cancel still goes through loginFailed. The success path still hops to the main thread before it reads platform.db and caches the data.

There is nothing new to test. The test should check that the file compiles against the new utility signatures. A quick check on a device should confirm that the not-installed toast still appears, that the success logs come out at info level, and that the error and cancel paths still log at the levels I've assigned. Any other callers of the old Logger2 letters elsewhere still need a look.